The rank quiz flow test does not behave like a user. It triggers clicks directly on views, picks dialog rows without checking what they say, and sets up answers by writing the quiz model and calling the fragment's submit method. Because of that it can pass even when the real screens are broken: a hidden or zero-sized button, a dialog row with the wrong label, or an answer control that no longer reaches the page. I want the test to drive the quiz through its visible controls, as a person would, so it actually guards the user path.

Today the test walks from the main activity into RankInitFragment, finds the RankSettingFragment binding, and calls performClick on the grade and term pickers and on the ok button. It picks dialog entries through shadowOf on the list view with performItemClick(index), so only a position is used. Once RankQuizFragment is up it waits for a non-empty adapter and idles 300 ms. Then a private answer helper builds a UserAnswer on the current quiz, sets hasCheck, and calls page.onSubmit(). Nothing in that path goes through the question views, so the test proves the submit logic and not the screen.

I want every step to go through what is on screen. I'll route clicks through a tap helper that takes a view. Its body belongs elsewhere in the class and probably checks that the view is shown and has a size before clicking; I need to look at it to confirm. For the picker dialogs, choose gets an expected label. It waits until the row at that index exists, is shown and has a positive width and height, asserts the text ("Grade 7", "First term"), and then calls performItemClick on the real ListView with the item view, the position and getItemIdAtPosition. That way a reordered or relabelled list fails the test instead of quietly picking something else.

To reach the question views I'll add a page helper. It treats the first child of binding.pagerQuiz as the ViewPager2's inner RecyclerView and takes the row at getCurrentIndex() through row, another existing helper that probably returns the item view at a position. I'm taking the ViewPager2 internals on trust here: if the pager layout changes, this cast will break. Even so, it is better than reaching into the model, because it fails loudly.

The answers change shape. The first question becomes a wrong option tapped in R.id.choice_root, row 1, and the second a fill-in: type "-10" into R.id.et and press toolbarBinding.optionBButton, which I take to be the check button. That only holds if the fixture data fits, so I'll assert up front that the first two adapter items have question ids 1001 and 1002. If the fixture is reordered, the test should stop there with a clear message and not tap the wrong thing. I'll also confirm that option row 1 really is wrong and that "-10" is the correct blank answer for 1002. The existing assertion of one piece on RankQuizStatFragment depends on both.

Timing matters more once taps go through real views. Rows may not be laid out right after data arrives, so an idle helper advances the main looper by 500 ms. I'll call it before each question interaction, including after the index moves to 1, so the next page is bound before I look into it. The dialog wait covers the same problem for list rows, since they have no size until layout.

With the model path gone, the UserAnswer import goes, and View, EditText and RecyclerView come in. The rest of the test's checks still need to pass: the bronze rank, the advance to index 1, the stat fragment's piece count, and the hint without counts. They now rest on real UI input, which is exactly what the test should pin down.